When the bracket schedule response contains zero brackets, the schedule screen fails partway through handling it. The "not started yet" state is not reliably shown, and the bracket adapter never gets set for that response. Separately, if a network error arrives after the fragment has detached from its activity, the error handler tries to show a toast with no activity. Both cases should leave the screen in a sane state.

In the success branch, after hiding mRecyclerViewBracketSchedule and resetting BRACKET_SCHEDULE_SELECTED_KEY to 0, the code calls listBracket.get(0).getRoundList() unconditionally. With an empty list that throws. The outer catch then swallows it, so everything after that point, including setting the bracket adapter, is skipped. I'll put a listBracket.size() > 0 check first in that condition. An empty list then falls into the existing else path that shows txt_bracket_not_started_yet, and execution continues to set the adapter. I'd rather keep the one guarded condition than restructure around the catch, because the rest of the flow already handles "no rounds" correctly.

In the error listener, getActivity() can be null once the fragment is gone, and Toast.makeText would then get a null context. I'll return early in that case, but hide the progress view first so the spinner isn't left up. I'm assuming hideProgressView doesn't itself need an activity; that still needs a look. Tests should cover an empty bracket list, checking that the not-started text is shown and the adapter is set, and an error delivered after detach, checking for no crash and a hidden progress view.